Events of a routed type, such as a new session key, currently reach only the subscribers named for that type, so the other parts of the chat client never see them. When such events are broadcast, nothing guarantees the session manager has stored the new key before the request queue sends with it, so requests can go out with a stale key. Routed events should reach every subscriber except the sender. The named subscribers should get them first, and each should finish before the next is handed the event.

In `dispatch`, the target list is either the route's subscriber list, if the command matches a routed type, or every subscriber. In both cases the origin is filtered out. A routed event therefore never reaches anyone outside the route. `deliver` also invokes `onEvent` on all targets back to back and only then waits on one shared latch sized to the target count. Even for a synchronous dispatch, a second subscriber can start handling the event while the first is still working. That is exactly how the request queue could race the session manager on a new key.

I'll build the targets as the routed list followed by every other subscriber not already in it, then drop the origin. This keeps the priority order without dropping anyone, and the `!in first` check avoids delivering twice to a subscriber that is both routed and registered. In `deliver` I'll give each target its own latch and wait on it before moving to the next. The existing exception handling still counts down, so a throwing subscriber doesn't stall the chain. Waiting per target means the timeout now applies to each target, so a dispatch can block for up to the number of targets times `DELIVERY_TIMEOUT_SECONDS`. I accept that as the cost of strict ordering. The asynchronous branch probably goes through `deliver` as well, which needs a look. The class comment also needs rewriting.

A test should pin down four things. The routed subscriber receives the event before the others. The next subscriber is not invoked until the previous one signals completion. Non-routed subscribers now receive routed events. The origin is skipped even when it is in the route list.